The silent-uninstall checkbox now lives on the settings screen, not in the main window's dialog view. When the root check succeeds, the runnable that ticks the box should not fail because the main window has no such box. The stored setting is already on in that case, so nothing else needs to happen.

Today SilentUninstallCheckRunnable.run looks up the CheckBox tagged "silentUninstall" inside thread.owner.activity.dialogView.getView() and calls setChecked(true) on it without any check. The box has moved to the settings screen. The main activity's dialog view probably no longer holds it, so the lookup can return null, and setChecked then throws on the main thread after the root check.

I keep finding the box by tag. I search the activity's whole window through getWindow().getDecorView(), so the runnable no longer depends on dialogView existing or holding the box. I guard against null: the setting is already stored as on, so a missing box needs no other action.

I still need to check whether dialogView has other users. A test should give the app root, run the root check from the main screen with no checkbox present, and confirm that nothing crashes.